In the replica history data-access class, the list parameter of findBySnapshotIdInAndClusterIdEquals is named in the singular, snapshotId. The doc comment has to explain the mismatch. Readers should be able to see from the signature that any of several snapshot ids can match, without that explanation.

Right now ObHistReplicaDbAccessImpl.findBySnapshotIdInAndClusterIdEquals takes a List<Long> called snapshotId and passes it with clusterId to replicaRepository. The doc comment spends its words on warning that the name is singular but the value is a list. The code is fine. The name is the problem, and the comment only exists to make up for it. The tenant access class has the same wording and the same singular parameter. The sys-stat saveAll names its list tenantSnapshotEntity, which is probably a leftover from copying. I want to fix all three in the same pass so they stay consistent.

I am renaming the parameter to snapshotIds and cutting the comment to what the method does: rows match any of the snapshot ids together with the cluster id. Renaming a Java parameter does not change the method signature or any caller, so nobody else has to change. The repository method's own parameter name is a separate question and does not need to move with this. Behaviour stays the same, so the existing tests should keep passing. At most, a test could confirm the call still passes the list and cluster id through unchanged.